The user search task fetches its results through a cache-lookup method name that differs from the one other network tasks use. Cached fetches should go through one consistent entry point across tasks, so the code stays uniform and builds against the shared cache manager.

UserSearchTask builds a usersearch.json URL from the URL-encoded query, the city id and AppUtils.getUrlParams. It passes that URL with the "SUGGESTEDUSERS" key and an 86400 timeout to CacheManager.getCachedResponse, then casts the result to ArrayList<UserProfile>. Elsewhere, PhotoListTask and PhotoDetailTask are moving from getOrFetch to CacheManager.get with the same argument shape of URL, label and timeout. So the cache manager's lookup is probably being consolidated under the single name get. This call site has to follow, or it likely stops compiling.

I keep the change to the method name only. The URL, key, timeout, cast and catch block stay as they are, so a failure still leaves results null and the search is reported as failed. Any other callers of getCachedResponse still need a look. A test should check that a search goes through CacheManager.get with the same URL and key, and that an exception still yields a failed result.